The live cast controller's operator accessors have been renamed, and the media listener wrapper still calls the old names. It no longer compiles against the controller, so screen-share callbacks cannot be delivered at all. The wrapper needs to use the controller's current accessors, and the CDN query method the stream operator now exposes, in each share callback: end, cancel, request and success. What the callbacks do must stay exactly as it is today: which operator is touched, in what order, and under which type checks. Only the way the operators are reached should change.

The wrapper handles four share callbacks by reaching into `confController`. In `onShareEnd`, if the live-cast operator is a `LiveCastController`, it calls `stopShare`. It calls `reportDeskShareState(null)` only inside that call's `onSuccess`. Right after issuing `stopShare`, and without waiting for it, it resets the share operator with `applyShareState(0, "", 0, "")`, provided that operator is a `LiveCastShareOperatorImpl`. `onShareCancel` does the reverse order: it resets the share state first, then reports the desk-share state, or logs an error if the operator is not a `LiveCastController`. `onShareRequest` calls `startShare` before notifying the listener. `onShareSuccess` reports the desk-share state and then asks for CDN info, feeding a successful response to `confController.updateCdnLive`.

The need is purely mechanical. On `LiveCastImpl` the accessors are now `getStreamOperator()`, returning `LiveCastController2`, and `getAudioOperator()`, returning `SurfaceCapability`; they replace `getLiveCastOperator()` and `getShareOperator()`. The CDN query on the stream operator is now reached through a method named `setListener` that takes a `CdnLiveCallback`. That name is unclear for what is a query, but `LiveCastCdnManager` already calls the query that way. Every call site here still uses the old names, so the file breaks.

I'll swap each old accessor for its renamed counterpart at every call site and change nothing else. The alternative the code suggests is to keep the old names as delegating methods on the controller, but other callers such as `LiveCastMediaOperator` are already moving to the new names. A second path would only drift, so I'd rather follow the rename everywhere.

I need to check the types carefully. `getAudioOperator()` returns the `liveRoomHelper` that used to come back from `getShareOperator()`. `LiveCastShareOperatorImpl` implements `SurfaceCapability`, so the `instanceof` check and cast against the new return type still make sense. `getStreamOperator()` returns the same `liveCastManager` as before, now typed `LiveCastController2`. The `instanceof LiveCastController` checks and casts must still compile against that type. I should confirm this, along with the fact that `LiveCastController2` really declares `setListener(CdnLiveCallback)`. `onShareSuccess` calls it without a cast, inside the branch already guarded by the `LiveCastController` check.

The edge cases stay as they are. Every cast except the one inside the `stopShare` callback sits behind an `instanceof`, so a null or unexpected operator simply skips that step. In `onShareEnd` the share-state reset still runs regardless of the `stopShare` outcome, and a `stopShare` failure stays silent. In `onShareCancel` the reset still happens whatever the stream operator is, and the existing error log in the else branch stays as it is. The `onSuccess` inner callback re-fetches the operator from the controller rather than capturing it, and it must use the new accessor too. Other places that still call the old accessors or `queryCdnLive` probably need the same treatment, and I should search for them.

A test should mock the controller so that it returns a `LiveCastController` stream operator and a `LiveCastShareOperatorImpl` audio operator. It should then pin down five things. `onShareEnd` calls `stopShare`, resets the share state before the callback fires, and reports the desk-share state only on success. `onShareCancel` resets the share state, then reports. `onShareRequest` starts sharing before the listener is told. `onShareSuccess` reports the desk-share state and passes the CDN response to `updateCdnLive`. With other operator types, the guarded calls must be skipped without throwing.